The logic that applies a chosen subtitle track to the player is written out twice. QuestController and AppViewModel each build their own text-track parameters, each enable or disable text, each search the current tracks for the side-loaded subtitle by id, and each keep a private copy of the id-matching rule. Any fix to how a subtitle is found or applied has to be made in both places, and the two can drift apart. Both players should pick subtitles through one shared path that behaves exactly as they do today.

Both applySubtitleSelection methods do the same thing. Each takes the player's trackSelectionParameters, clears the text overrides, and disables the text track type when no subtitle is chosen. When a subtitle is chosen, each enables text, finds the first text group with a format whose id matches the track's metadata id, and sets an override on that group and index. Each writes the parameters back only if they changed. The matching rule, which accepts an exact id or one ending in ":" plus the id because side-loaded tracks get a per-source prefix, is a private helper in both files under different names. The only part that differs is how each clears its displayed subtitle text when nothing is chosen.

I'll move the player-side work into one internal extension on Player in the data package, next to the other shared playback helpers. It takes an ActiveSubtitleTrack that may be null, and the matching rule becomes a private function beside it. The extension can call setTrackTypeDisabled with whether the track is null, which folds the two branches together. Clearing the display text stays in each caller, since one uses a StateFlow value and the other uses a state update. Both callers then clear their text when nothing is chosen and call the helper. The TrackSelectionOverride imports go away in both files. Whether C is still used elsewhere in each file needs a check before I drop anything more.

The edge case to keep is a chosen track that the player does not list yet. In that case no override is set but text stays enabled, so a later call can pin the track once it appears. A test should cover that case, a null track that disables text, and matching on both a bare id and a prefixed id. It should also check that the parameters are left alone when nothing changes.